When the server returns an empty or unsuccessful response body, saving another user's delivery address crashes the app with a null dereference. It should show the "disconnected" toast instead. The same unguarded pattern across other screens' Retrofit callbacks should fail gracefully too.

In the callback for SaveOtherUserAddress_CALL, onResponse reads response.body().Result directly. Retrofit hands back a null body when the HTTP status is not a success, so that access throws a NullPointerException on the main thread and takes down OrderDeliveryAddressActivity. onFailure covers transport and conversion errors, not an error status. The fix is to check for a null body first and show R.string.disconnected through Tools.ShowToast. This matches how the other screens are being handled, and it keeps the existing success and failure branches untouched.

I could check response.isSuccessful() instead, but a successful status with a null body would still crash. Guarding on the body itself covers both cases. The address must not be added to MainActivity.Configiguration.ListAddress when the body is null. A test should mock a non-2xx response and assert that no crash occurs, the toast shows, and ListAddress is unchanged.